When a coroutine running an ApiResource request is cancelled, the catch-all error handling swallows the cancellation, logs a stack trace and posts a status 3 error result. Cancellation should propagate normally instead of showing up as a failed request or a spurious error.

Right now the request block in ApiResource wraps the call and the response handlers in a catch of Throwable. Every throwable gets printed and turned into a status 3 result through postResult, with the error mapped by toApiError. In coroutines, cancellation is signalled by throwing CancellationException, so a cancelled scope or job lands in this same branch. The resource then reports a failure for something the caller deliberately stopped, and the coroutine keeps running past a point where it should have unwound.

I'll check for CancellationException at the top of the catch and rethrow it before any logging or posting. The other option would be a separate catch clause ahead of the Throwable one. The instance check keeps a single handler, and its comment can say plainly that cancellation is the one exception. Timeouts from withTimeout subclass CancellationException, so they will propagate too, which is probably fine. A test should cancel the scope during a suspended request and assert that no status 3 result is posted. A second test should confirm that an ordinary exception still produces the mapped error.